The My Orders screen misbehaves when a request fails or the user navigates away. If the network call throws, the app tries to parse whatever came back. That text is not JSON, so the user is told they have no orders instead of being told the request failed. If the fragment is detached while the request is running, the background task or its callback can crash. The orders endpoint is also reached over plain HTTP.

The screen should report a failed load as a failure. It should survive leaving mid-request, and it should use HTTPS.

Today `MyOrders` starts an AsyncTask whose `doInBackground` casts `getActivity()` to `MainActivity` to read the stored user. If the fragment has been detached, that call throws. On any exception the response becomes `e.getMessage()`. That message can be null, and the `Log.d` in `onPostExecute` probably chokes on a null. Even when the message is not null, it flows into `onTaskCompleted`. There `getInfo` catches the `JSONException`, prints it, and returns whatever list it has built, which is probably empty. The size-zero branch then treats the failure as "no orders".

I want `getInfo` to return null when parsing fails. `onTaskCompleted` can then tell failure apart from an empty result. On null it shows the existing no-connection toast and returns before it touches `rogerModelArrayList`, so whatever was already loaded stays put.

A separate error flag or exception type would also work. A null from `getInfo` is the smallest way to mark the difference, and it keeps the method signature. Switching to `e.toString()` makes sure the string is never null and carries the exception class, which is also more useful in the log.

For the lifecycle problem, `doInBackground` fetches the activity once and returns null if it is gone. `onPostExecute` checks `getActivity()` before anything else. If it is null, it still calls `HomeFragment.removeSimpleProgressDialog()` so the spinner doesn't hang, and then returns.

The order-history fragment and the product-detail fragments use the same AsyncTask shape, so they need the same guards and the HTTPS URL change. Tests should pin down three things:
- A server error or non-JSON body leads to the toast, not the empty-orders view.
- A valid empty array still leads to the empty view.
- Detaching mid-request neither crashes nor leaves the progress dialog up.